The shop list item model only carries an id, name, location and the like. The shop screens, the nearby-shops list and the discover search results need more about each shop to render a card: how far away it is, its address, its rating, how many services it offers, its business district and its discount tags. None of that reaches the app today, even when the server sends it.

ShopItem is a plain Gson-mapped model whose fields use @SerializedName with snake_case JSON keys, plus getters and setters. Today it stops at location, so Gson quietly drops any other keys in a shop object. The new shop listing, the shop search section and DiscoverEntry's embedded shop_data all reuse ShopItem. Those cards need distance, address, score, service_count, business_district and discount_tags. I'll add these as fields in the same style.

The fields use boxed types (Integer, Float, String, List<ServiceTag>) initialised to null, as the existing fields are, so an absent key stays distinguishable from zero. Distance as Integer assumes the server sends a whole number; I'd confirm its unit before the UI formats it. The discount tags reuse the existing ServiceTag type rather than a new shop-specific tag class, and that needs a check that the server's tag shape matches. This needs a java.util.List import. Serialized names must match the server keys exactly, including snake_case for service_count and business_district. A test should deserialize a sample shop JSON with all six keys and check each getter. It should also check that a payload missing them leaves nulls, and that a nested shop_data inside a DiscoverEntry still maps.